The UI container classes reach their children through a jumble of method names that mean the same thing. Depending on the class and the caller, adding a child is add, addItem or put. Removing one is removeItem. Reading one back is getItem, cellAt or getItem(row, col), and counting is size. Because every call site has to remember which spelling a given container uses, the roster screen and its neighbours are hard to read and easy to get wrong. The container API should use one consistent vocabulary for children and grid cells, and the roster window should be brought in line with it.

In RosterWindow, the section and bookmark containers are driven through add, removeItem, size and getItem(i). The per-group Form2 grid is driven through cellAt(0, 0) and add(item, row, col). Other screens reach the same ideas under different names: Container2 uses addItem, LayoutContainer uses getItem(0), and Form2 uses put(item, row, col) or getItem(0, 0). Some places already use addChild and addChildren. The behaviour is fine. The naming is what's wrong, and it makes it easy to call a grid method on a list container and the other way round.

I'm settling on two clear families. For linear containers the names are addChild, removeChild, getChildAt, getChildCount and indexOfChild. For grid forms they are addCell and getCell. I'm keeping two families rather than collapsing everything into one overloaded add, because an overload taking (item, row, col) beside (item) is exactly what blurred the two ideas. Separate names make a call site say whether it is filling a cell or appending a child. I'm also renaming rather than adding aliases, so the old names can't creep back in.

In this file the change is mechanical. The group view setup uses getCell(0, 0).setOwner(fgroup) and addCell for the info label and the items list. Adding a group's view to a section becomes addChild. Contacts move into bookmarkGroups and activeChatGroups with addChild and leave them with removeChild. The focus logic uses getChildCount and getChildAt.

One detail has to hold across the rename. The removal path calls friendGroups.removeChild(context) and uses its boolean result to decide whether to try bookmarkGroups instead. So removeChild has to keep returning true only when it actually removed something. If it returned void or always true, the bookmark fallback would silently stop working. The indexOfChild used by FriendGroup.containsContact must also keep returning -1 when the child is absent.

Other places change along with this, since the method declarations themselves are renamed. FriendGroup gets addChild, removeChild and indexOfChild, plus shouldPaint in place of canPaint. GameWindowFactory's menu construction moves to addChild and getChildAt. PopupWindow's root frame lookup uses getCell. SnapshotPreviewScreen and VipStatusesScreen move to addCell. The same pass renames the onCommand listener callback to onAction and setItemListener to addItemListener, which touches those two screens too. Whatever else still uses the old spellings has to be found by building the project. Subclasses that override the renamed methods need a careful look, because an old-named override would no longer be called and nothing would flag it.

Since this is pure renaming, the tests should pin behaviour rather than names. On the roster, adding a friend that isn't in any group and then removing it should leave bookmarkGroups empty, which exercises the removeChild fallback. Opening and closing a chat session should add and remove the entry in activeChatGroups. With a highlighted active chat present, focus should land on that contact and not on the first friend group. A group's Form2 should still show its info label in cell (0, 0) and its contact list in cell (0, 1), with the cell owner set to the group.